Several screens (the mall list, mall detail, mall edit, floor view, takeout search, order page, shop list) may leave broadcast receivers registered after the activity is destroyed. Any such receiver that still references the activity keeps it alive, which leaks memory and can deliver broadcasts to dead screens. The tests should fail whenever an activity, once destroyed, still has a registered receiver pointing at it.

Right now the MallOwnerTest cases drive each screen through its flow and check the UI, toasts and started intents. They never destroy the activity. So a receiver registered in onCreate and never unregistered goes unnoticed. I'm giving ServerTest a shared helper. It destroys the activity through ShadowInstrumentation, the way leaving the screen would. Then it walks the application's registered receivers and reflects over each receiver's declared fields, using assertNotSame so none of them holds the activity. Checking field references catches inner or anonymous receivers that capture the activity. Counting receivers would not catch those, and it would wrongly flag harmless app-wide receivers.

In MallOwnerTest I call the helper at the end of the mall list, mall admin and floor tests, and right after waitForFinish in the edit-detail test. In the edit test the detail screen has already finished via waitForFinish, and later assertions there read the mall screen, not the detail. One limit: only declared fields of the receiver's own class are checked, not superclass fields. Screens that fail this will need their onDestroy fixed to unregister. Those fixes are probably elsewhere and still need a look.